When an SMS backup runs twice within the same wall-clock second, both runs write the same file, because backups are named by the second. The screen's "Total backups" should then still read 1. It should count the files that actually exist, not how many times backup was pressed.

The existing test, newBackupKeepsTheOldOneUnlessOverwriteIsOnAfterAWarning, only covers backups taken more than a second apart. It sleeps 1100 ms and then expects two backups. The same-second case is never exercised. In that case the second backup lands on the first one's file name and rewrites it. The total_backups label probably needs to reflect that, showing one backup rather than counting each tap. I still need to check how the activity computes that total and make sure it is derived from the backups present, not incremented per click.

To pin this down, the test must make both clicks fall inside one second reliably. Before the first click, it sleeps until the next second boundary (1000 minus the current millis modulo 1000). It then clicks btn_first_backup and btn_backup back to back and asserts "Total backups: 1". The rest of the test then continues as before: sleep past the second, back up again, expect two backups.